On the recommendation screen, the state filter does not get the list of Nigerian states it should. The split on commas only applies to the last part of the long string of state names, not to the whole string. So the chips do not come out as one entry per state, and the code may not even build. Every state should appear as its own option, in exactly the order written, because the chips display in that order. The round-button styling calls on this screen also need to match the project's current AppUtils helper.

The state list is built from three string literals joined with plus signs and passed to CollectionUtils.toMutableList. The .split(",") call is attached only to the final literal, "NASSARAWA,...,ZAMFARA". Method calls bind tighter than string concatenation, so that literal is split into an array first. The array is then concatenated onto the earlier strings as an object. The result is either a compile error against toMutableList's signature or a single meaningless string, never the per-state list the comment describes. The fix is to wrap the whole concatenation in parentheses so the split runs on the full text. I'm not going to turn this into an array literal. The comma-separated string is fine once the grouping is right, and the comment says the order, including the non-alphabetical tail, is deliberate.

Edge cases matter only a little. "AKWA IBOM" and "CROSS RIVER" contain spaces, but there are none after the commas, so no trimming is needed. The joins between literals end in a comma, so no two names fuse together. I must not sort the result.

Separately, the button styling helper in AppUtils is now styleRoundButton, and other call sites such as ActionSaver use that name. So the recommend button and each choice item's select_btn have to call it too, with the same icon and colour arguments as before.

A test should check that stateOptions has 37 entries. It should start with ABIA, keep CROSS RIVER as one entry, and end with NASSARAWA through ZAMFARA in that exact order.